On the Tunnels screen, each tunnel row has only a name and an on/off switch, and tapping a row opens that tunnel's config. A group row shows only its name. There is no way to act on several tunnels or groups at once. Anyone cleaning up, copying or backing up a set of tunnels has to open each one separately. The screen needs a way to select tunnels and whole groups. While anything is selected, a bar should show the count and offer Select all, Done, Delete, Duplicate (only when just tunnels are selected) and Export.

Today TunnelsScreen reads the view model's uiState, builds rows with buildGroupList, and renders each one as either a TunnelRow or a GroupHeaderRow. A TunnelRow gets a name, a switch backed by BackgroundTask with code 1, and an onClick that always navigates to Route.Config for the tunnel. A GroupHeaderRow is just text. Selection has nowhere to enter the UI. The view model's state probably already carries selectedTunnels, selectedGroups and hasSelection(), because the new bar reads them, but nothing on this screen sets or reads them.

Each tunnel row gets a Select button wired to DispatchTask3 with code 25, and each group header gets one with code 24. What those codes dispatch still needs a look in the view model. The row tap has to branch. If I captured hasSelection() from the composed state inside the lambda, the value could go stale between recompositions. So I check viewModel.uiState.value.hasSelection() when the click happens. When something is selected, the tap toggles the tunnel through the same DispatchTask3 instance as the button. Otherwise it navigates as before.

The bar itself lives in a separate TunnelSelectionBar object, and it renders above the list only when state.hasSelection() is true. It needs a labelled button and text, so I add a small button helper here and make both button and text internal so the bar can reuse them. I could have built the bar's nodes inline, but a shared helper keeps them consistent. The new labels use R.string entries: select, select_all, delete, duplicate, export and export_success. Those resources need to exist.

Edge cases need care. A tap while only groups are selected should still toggle the tapped tunnel, not open its config. Duplicate should be offered only when tunnels are selected and no groups are. Export should report success only after every file has been shared. Tests should confirm the following. A tap with an empty selection navigates to the config. A tap with a non-empty selection toggles the tunnel and does not navigate. The Select buttons toggle membership for tunnels and for groups. The bar shows only while the selection is non-empty, and its count is the number of selected tunnels plus selected groups.